Retrieving group chat history can hang or spin indefinitely. The server reports a count of persistent messages, and paging continues until that many in-range messages are kept or a page comes back empty. If the server returns non-empty pages that contain only duplicates or out-of-range messages, the count never drops and the same page is requested again and again. History retrieval should always finish. It should stop when a page contributes nothing new and return whatever messages were collected up to that point.

The retrieval loop runs while noOfMessagesInPersistantHistory is above zero. Each pass calls sendRetrieveMessageRequestToServer with startTime and maxNoOfMessagesFromServerInSingleRequest. A message is added to persistantChatMessageList, and the counter decremented, only when it falls inside the requested time range and its ID is not already in messageIDsAlreadyRetrieved. Otherwise it is logged at debug level and skipped. The loop exits early only when a page is null or empty. When the server's count is higher than what it actually sends back in range, a full page of duplicates or out-of-range items leaves the counter unchanged. The next request would probably return that same page again, so the loop never terminates.

My fix is to note the list size before each page is processed. If the size is the same after the page, I break out of the loop. I considered tracking a separate counter or comparing startTime between iterations, but the list size directly measures progress and does not depend on how startTime is advanced after the loop body. Any page that keeps at least one message still reduces the remaining count, so the loop stays bounded. A page with nothing new ends it. The existing null or empty path stays as it is. The remaining count can still be above zero when the method returns. I am updating the comments so they say paging may stop early, not only on an empty page.

Tests should cover these cases. A server that keeps returning the same non-empty page of already-seen messages should cause retrieval to return after one repeat instead of looping. A page made up entirely of out-of-range messages should stop the loop. The normal path, where pages keep adding new in-range messages until the count reaches zero, should still gather them all.